The legacy checkout flow still goes through a separate screen class, CheckoutFragment2, even though the checkout sheet documentation says the legacy flow's screen is the same sheet. That leaves two names for one screen. Callers in ItemViewActivity, the CheckoutFragments factory, the payment dialogs, the order continuation and SeltaRiaItemActivity all reference the duplicate. The aim is for every checkout entry point, legacy or new, to open the single CheckoutSheet, so one screen exists to maintain and reason about.

Today ItemViewActivity branches on the payment-flow flag. When the new flow is enabled it calls CheckoutSheet factories. Otherwise it calls CheckoutFragment2's factories: newInstance, newCheckoutInstance, newPaymentOptionsInstance and newAdyenCheckoutInstance. CheckoutSheet's doc comment already says the legacy flow's CheckoutFragment2 is this same sheet, so keeping both names only adds indirection. I want one name, and CheckoutSheet is the one already used on the new path. I'm not renaming everything to CheckoutFragment2.

In this activity I drop the CheckoutFragment2 import and point the legacy branches at CheckoutSheet. The calls keep the same factory names and arguments. The if/else on isNewPaymentFlowEnabled stays. The two branches still differ in their arguments, for example RETURN_URL on the legacy side, so CheckoutSheet probably needs overloads that accept the legacy parameter lists. I'll check that those signatures resolve and don't clash with the existing ones.

Other files need the same change. That covers the CheckoutFragments factory, PaymentDialogs.donationCheckout (including its return type), the continuation's cast, which now targets CheckoutSheet and whose comment has to match, the MODE references in SeltaRiaItemActivity, and the injector and sheet comments. The cast matters most. Any holder that was a CheckoutFragment2 must now actually be a CheckoutSheet, or a ClassCastException reaches the caller.

A test should open each legacy entry point with the flag off and assert that a CheckoutSheet is shown under the "CHECKOUT" tag. It should also drive a successful order creation through the continuation without a cast failure.